The hot spot page check in HintWordsAndDislikeServerTest waits for all of the hot spot's video titles to appear as on-screen text. The later videos sit below the visible screen, so the wait can time out and the test fails. It should accept that every video is in the list.

Right now the test builds HotSpotActivity, takes the decor view, and idles until AppStart.texts(page) contains "Hot spots" plus all three video titles. The list is a RecyclerView, and it only binds rows it needs to show. The later rows ("Horse photobombs a selfie", "Night market food tour") probably fall below the screen in the Robolectric window, so their text views may never exist and the condition never becomes true. Scrolling the list or enlarging the window would tie the test to layout sizes, so I'd rather ask the list itself.

I'll keep the "Hot spots" heading as a plain text check. For the titles, I'll find the RecyclerView with AppStart.find and require that ScreenSteps.row returns a non-null row for each title. I still need to check that row resolves rows that are bound but off screen. A comment will note why.